The public `inflate` and `bind` entry points of ActivityC2cChatBinding call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null on as the component. A default binding component set by the app never reaches this layout. These entry points should forward the default component.

Right now each of the three convenience overloads of ActivityC2cChatBinding does the same thing. That is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores what it returns. It then calls the component-taking overload with null. The call is plainly meant to feed that argument, so any default component the app has set is silently dropped for this binding. I could delete the useless call and keep passing null. That would only make the wrong behaviour explicit, so instead I pass the fetched value straight through as the component argument.

Several other binding classes follow the same pattern and need the same fix. These include ActivityFollowListBinding, AdapterCastBinding and ItemIconTextBinding. I also need to correct comments that claim null is passed or that it selects the default. When no default has been set, the getter probably returns null anyway, so behaviour in that case should stay as before. A test should install a default component and check that each of the three entry points hands that same instance to the component-taking overload.